The Robolectric screen test for the health detail pages never checks the calendar picker. A bug in jumping to a date chosen from the calendar would pass unnoticed. The test should cover the full flow. Tapping the calendar button has to open the calendar screen, and returning a picked day has to move the pager to that day's page.

Today the test opens the noise detail activity and checks the day page. It moves the viewPager back one item and asserts that time_value is GONE, then switches to the week tab. It never touches the calendar button. The path that starts HealthDetailCalendarActivity and handles its result is therefore untested. I want to cover that path right after the paging check, while the day tab is still active, so the chosen date maps onto dayItems.

I'll click R.id.calendar and take the intent from shadowOf(activity).getNextStartedActivityForResult(). Its component class name must match HealthDetailCalendarActivity. That does not confirm the activity starts for result and not with a plain start. To feed the result back, I'll use shadowOf(activity).receiveResult with RESULT_OK and a "date_mills" extra. For the value I'll take an entry straight from activity.dayItems, at size() - 3. That way the expected position does not depend on wall-clock math or timezone. The index differs from where the pager sits after the earlier step back, so a no-op would fail. The extra key has to match the one the activity actually reads, which still needs a look. The assertion is that getCurrentPosition() equals dayItems.size() - 3. The week-tab steps after it keep running on the new position, which should be harmless. I need imports for Activity, Intent and HealthDetailCalendarActivity.